The cancel and "known" button click listeners in the classic Bluetooth connect dialog are collected in a scope that never ends. They outlive the dialog, leak it and its views, and can fire dismiss on a dead fragment. Their collection should stop when the dialog's view is destroyed.

Right now tvCancel and tvKnown each turn their clicks into a flow, throttle with throttleFirst(1000L) so taps within a second of the previous one are ignored, and call dismiss(). Both flows are launched in a fresh MainScope() that nothing holds or cancels. Each time the dialog's view is created, that leaves collectors running that hold the view binding and the fragment after dismissal. If the fragment is detached, a late emission would still call this.dismiss() on it.

I'll launch both collections in viewLifecycleOwner.lifecycleScope. That ties them to the view, which is what the binding's lifetime is. The fragment's own lifecycleScope would outlive the view across view recreation and still keep stale bindings around. Keeping a MainScope field and cancelling it in onDestroyView would also work, but that is manual bookkeeping the lifecycle already does. This requires the calls to run after onCreateView, so I need to confirm this method runs at that point; otherwise viewLifecycleOwner throws. The MainScope import then goes unused, and I probably need the lifecycleScope extension import if it isn't already there. A test should check that the throttled dismiss still works and that collection stops after the view is destroyed.